The index stage type tests run each stage from a JSON config through the real stage factory, but the lookup extractor stage has no test there. Nothing checks that a "lookup-extractor" config deserializes and builds, or that the stage finds listed terms in a text field and writes them to a target field. The stage reads its term lists from named resources, which the test harness has no way to supply today. I want coverage showing that terms from a dictionary are matched case-insensitively in a source field and written out in the order they appear in the text.

The test class has a helper, `run`, that registers the stage config subtypes on the mapper, reads the JSON into a `StageConfig`, and merges in the schema defaults from `SchemaValidator`. It then builds a Guice injector that binds `MetricRegistry`, the `ObjectMapper`, a messaging client and an `IndexStageFactory` built over a fixed set of stage classes. Each test calls `run` and then looks at `first()`. That helper checks that no stage failed and returns the first output document. The lookup extractor stage is not in that set, and its config class is not among the registered subtypes, so a "lookup-extractor" type would not even deserialize.

The lookup stage differs from the stages already here because it loads entity definitions such as "cities.txt" by name. I expect it gets a `ResourceLoader` injected, and nothing binds one in this injector, so building the stage would fail. The simplest fix is an anonymous `ResourceLoader` inside the module. I will check the interface before writing it. It probably has `get` returning an `InputStream`, plus `exists` and `listResources`. A real resource-backed implementation, or a temporary file on disk, would pull filesystem or ZooKeeper state into a test that is otherwise fully in-memory, so I will not use either. The stub returns a fixed UTF-8 byte stream of "paris", "new york" and "rome", one per line. It answers `exists` only for "cities.txt" and lists just that resource. If the stage asks for any other name, `exists` says false, and a typo in the config surfaces as a failure.

`get` ignores the name and always returns the same content. That is fine for a single dictionary. It also builds a new `ByteArrayInputStream` on every call, so the stage can read it more than once, or close it, without a later read getting an exhausted stream.

There are other changes to make besides the stub. I will add `LookupExtractionConfig` to `registerSubtypes` and `LookupExtractorStage` to the `ImmutableSet` passed to `IndexStageFactory`. The imports follow from that: the two lookup classes, `ResourceLoader`, `ByteArrayInputStream`, `InputStream` and `StandardCharsets`. Because the binding lives in the shared `run` module, every existing test now gets a `ResourceLoader` too. The other stages should not care about it.

The test uses a rule with source `body`, target `city_ss`, `caseSensitive` false, and one entity type "city" whose definitions come from "cities.txt". The input text is "Flights from Paris to New York daily". Several things are pinned down here. The dictionary is lowercase but the text is capitalised, which exercises case-insensitive matching. The expected output keeps the casing from the document, "Paris" and "New York", not the dictionary form. "New York" is two words, so the match has to span a token boundary. "rome" is in the dictionary but not in the text, so it must not appear. The assertion compares against an ordered list, which fixes document order as the output order. Options left out of the JSON come from the schema defaults through `newDefaultStageConfig`. If the defaults affect matching, for example whole-word matching, I may need to set them explicitly.

The assertion message is `first().toString()`, so a failure shows the whole document. `first()` also asserts that `failedStages` is empty, which catches a stage that throws while loading its resources.